The collector that refreshes the shown location for a diary entry still speaks the old selection model. It keys on the old id, calls the old repository lookup and copies old fields. Now that places are identified by their stored uuid and the selection shape has changed, it must follow the new model. Otherwise the live refresh after a device fix breaks.

Before a device fix is ready (`resultReady` false), the collector shows the database selection as it is and records its id into `vm.locationId`. After that it reloads the selection from the repository with `loadSelection(id)`. It applies the reloaded data only if the session uuid and `requestId` are unchanged and the shown selection still has the same id. If the user renamed the place (`nameEdited`), it keeps the name and copies in the fresh `address`. Otherwise it takes the fresh selection but keeps `isModified`. A missing selection becomes null. `LocationSelection` now identifies a place by `placeUuid`, and the other call sites already write `vm.locationId = ...placeUuid`. So every id read and comparison here has to switch to `placeUuid`. The reload becomes `findSelection(id)`. The renamed-place branch copies `position`, which is probably where the address now lives. The carried flag becomes `approximate`.

I keep the guard logic exactly as it is: the uuid check, the requestId check and the same-place check. Only the field and method names change. A test should pin down three cases. A rename survives a refresh while the position updates. An unrenamed selection keeps its `approximate` flag. A place missing from the repository clears the shown selection. It should also cover a refresh that lands after a newer request or a different place and changes nothing.